The event registration screen no longer builds. The code it depends on now uses different names: the view model's live data, the invite-friends and price view data, the registration formatter's result, the invitee adapter, the tracker, the router's product intents and the snackbar styling helper. The screen still refers to the old names throughout. I want it brought in line with those APIs so the app compiles again. Registration, the happy-hour flow, inviting friends, the price label and the command and pass purchase flows should all behave exactly as they do now for users.

The registration fragment wires several things to the views. It observes three streams on `eventViewModel`: `registrationState`, `subtitle` and `inviteFriends`. It also observes `subscriptionState` on `registrationViewModel`. It renders `RegistrationResult.Success.viewData` and fills in the price, using `amount`, `details` and `passIncentive`. It renders invite-friends state through `isInviteEnabled`, `title`, `description`, `legalAsterisk` and `legalMention.linkText`. It hands invitees to an `InviteesAdapter` through `setInvitees`, and it reports taps through `appTracker.trackEvent`. All of these names are gone from the code the fragment talks to, so the fragment is now the part that breaks the build.

The renames are visible in the neighbouring code. The invite formatter now builds `InviteFriendsViewData` with `inviteeList`, `titleText`, `subtitleText`, `subtitleLegalLink` (a `Link` with `text`, `pattern` and `url`), `asteriskLegalText` and `shouldDisplay`. The view model exposes `eventState` and calls `hasEnoughInvitees()` before adding an invitee. It builds the price label from `price`, `inviteePrice` and `inviteeList.size`. The registration formatter produces `EventRegistrationViewData` with `remainingPlaces`. I map each old name to its new one. `isInviteeLimitReached()` becomes `hasEnoughInvitees()`, `setHour` becomes `remainingPlaces`, and the price's `amount`/`details` become `formattedPrice`/`type`. On the view model, `registrationState` becomes `registrationResult`, `subtitle` becomes `priceLabel`, `inviteFriends` becomes `eventState`, and `subscriptionState` becomes `resultState`. The success payload is read from `event`.

The other collaborators follow the same pattern. I switch to `InviteeAdapter.submitList`, `appTracker.reportEvent`, `router.productIntents.product(...)` for the COMMAND 1045 and PASS 1135 intents, `router.attach(activity)` where the fragment used to call `navigateBack`, and the `styled()` snackbar extension from `ui.snackbar`. The name `attach` looks odd for going back. I'll use it because it is the router's entry point now, but I want to confirm it really returns the user the way `navigateBack` did, both after the command result and from the fragment's own `navigateBack()`.

I'm not adding compatibility shims such as deprecated aliases on the view data or adapter. The other modules have already moved, so the cleanest fix is to have the single consumer speak the new vocabulary. The screen's logic stays as it is. Tracking still fires on every emission while invites are shown. The add button is still hidden once the invitee count is enough. Only the first occurrence of the link pattern becomes a span. The price block is still updated only when a price exists. `submitRegistration` still falls back to an empty invitee list through `orEmpty()` when `eventState` has no value.

There are edge cases to keep an eye on. The cast of the recycler adapter to `InviteeAdapter` must match the adapter actually installed in `onViewCreated`, or it fails at runtime rather than at compile time. `submitList` probably diffs asynchronously, unlike `setInvitees`. Since the list comes straight from immutable view-data copies, that should be fine. It's also worth checking that `price.type` is really the text meant for the details line. The nearby comment still says `InviteesAdapter` and could be updated.

A test should pin down the behaviour I'm preserving. The add-friend button should be hidden exactly when `hasEnoughInvitees()` is true. The invite section, asterisk and the "addFriend_display" event should follow `shouldDisplay`. The legal text should carry a link over `pattern` that points at `url`. Registering should pass `remainingPlaces` and the current `inviteeList` through to `subscribe`. The price label should reflect inviteePrice times the invitee count plus the base price, and launching command or pass should use the expected product codes.